When an APK game finishes downloading from the game detail page, the download-complete page should appear in its place. Today it can vanish at once, leaving the user with neither page and no way to go on installing or opening the game.

Right now, once the download completes, the detail fragment builds an ApkDownloadCompleteFragment with the game's arguments. It adds that fragment to android.R.id.content with back-stack true. Only then does it pause videoView, show videoPlayButton again, and call removeFragment with ApkGameDetailFragment's simple class name. The comment I'm adding says that removal pops this fragment's back-stack entry. If the pop runs after the new page is added, it can take the complete page off along with the detail page. That matches the symptom.

The fix is to reorder. The video pause, the play-button reset and the removal run first, and the complete page is added last. The event reporting after it stays as it is. I'd rather not rework how removeFragment pops the stack, because that is shared activity code and other callers probably rely on it.

A test should check that after a download completes, the complete page is the one on screen and on the back stack, and the detail fragment is gone.